Robolectric tests that wait for a toast currently do so by polling inside a Compose test rule wait. Toasts that come from work no composition is waiting on, such as a background download finishing, may never show up this way, and the test then times out. When a wait for on-screen text fails, there is also no hint of what was on screen. Toast waits should work no matter what Compose is doing, and a failed text wait should show the current UI tree.

Today waitForToast is an extension on ComposeTestRule and just calls waitUntil for 10 seconds until ShadowToast's latest text matches. waitUntil advances things from the Compose side. A toast posted to the main looper by work that no composition is waiting on is probably not driven forward by that, so the condition may never become true. To fix this I will drive Robolectric's main looper myself. I will add a waitOnMain helper that does the following up to 100 times: it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 100 ms, which adds up to about 10 seconds. A final check fails with the latest toast text in the message, so a mismatch is easy to diagnose. waitForToast then no longer needs the rule, so it becomes a plain top-level function, and any callers written as rule.waitForToast need updating.

For waitForText I will keep the waitUntil logic. I will wrap it in a try that, on any Throwable, prints the semantics tree of every root node with printToString(100) and then rethrows. Failures in the new download and playback tests then show the actual screen. A test that triggers a toast from a background completion should show that the helper picks it up, and a failing text wait should still throw its original error.